Many UI tests repeat the same Robolectric steps: they ask a shadow for the next started activity, and they build a destination activity from that intent. The copies are noisy and drift apart. Tests should read the started intent and open the next screen through one shared, uniform way.

In this fragment test and in the activity tests beside it, each check that a click navigated somewhere calls shadowOf(x).getNextStartedActivity() inline. Several tests also call Robolectric.buildActivity(cls, intent).setup().get() to open the next screen. The static shadowOf import exists only for that one use. All these tests already extend TestSupport. So I plan to put a helper there, started(activity), that returns the next started intent, plus start(cls, intent) for launching. Each test then shrinks to one readable call, and any later change to how navigation is captured happens in one place.

In this file only the intent lookup changes, so I replace it with started(main) and drop the shadowOf import. The helper has to return the same Intent as before, null included if nothing started, so the component and the "cid" extra checks keep their current meaning. Other tests still need a sweep for leftover shadowOf or Robolectric imports that are now unused.